The location settings screen compiles with a pile of lint and compiler warnings that bury the ones that matter. Every view lookup carries a redundant cast. The RxBus and timer subscriptions use raw `Action1` callbacks that cast `Object` by hand. A static field on `DataCenter` is reached through `getInstance()`. The timer callback's parameter is named as though it were the delay, which misleads readers. I want this screen, like the other settings and verification activities, to build cleanly and read clearly, with exactly the same runtime behaviour.

Right now `onViewCreated` in `LocationSettingActivity` casts every `findViewById` result to `ImageView`, `TextView`, `DeleteEditText` or `Button`. The bottom dialog setup does the same for the three option rows fetched through `locationDialog.getDialog().findViewById`. Because `findViewById` is generic on both the activity and the dialog, these casts are redundant, and the IDE flags every one of them. The assignment target already fixes the type, and the compiler still inserts the checked cast. So if a layout id ever pointed at the wrong widget class, the `ClassCastException` would surface at the same spot. Dropping the casts changes nothing at runtime. The project's compile SDK and support library level probably already allow this, since other activities rely on it, but that is worth confirming.

The two subscriptions are the noisier problem. The RxBus observer for `TaggedValue` and the one-second `Observable.timer` both subscribe with a raw `Action1`. Each overrides `call(Object)` and casts by hand before delegating to a small helper. That produces raw-type and unchecked warnings and hides the element type from readers. I will give each the proper type argument, `Action1<TaggedValue>` for the bus and `Action1<Long>` for the timer, and let `call` take that type directly. The helpers `handleTagged` and `handleSaveDone` keep their bodies. The cast simply moves into the compiler-generated bridge method, so dispatch is identical.

While I am in the timer callback, the helper's parameter is named `delay`. What `timer` emits is a tick value, not the one-second delay, and the body never reads it anyway. I will rename it to `tick` so nobody assumes it carries the duration. The save flow stays the same: dismiss the progress dialog, call `saveLocation`, then show the success toast.

In the click handler, choosing "选择位置" sets `DataCenter.getInstance().type = 0` before opening `ProvinceSelectedListActivity`. `type` is a static field, so reaching it through the singleton instance only draws a warning. Writing `DataCenter.type = 0` is the honest form and behaves identically. I will leave `getInstance()` alone everywhere else. Other callers that touch `type` through the instance are worth a quick search so the codebase stays consistent.

The same cast and raw-type cleanup is under way in the name, real-name, enterprise and login settings activities, so this file should end up matching them in style. There is no behaviour to unit test here. The check I need is that the module compiles without these warnings, followed by a manual pass on the screen. The start and end fields and the save button bind correctly. A posted `TaggedValue` still reaches `handleTagged`. Saving still shows "保存成功" after the delay. Picking a location still sets the type to 0 and lands on the province list.